The network monitoring interface and its state type carry placeholder "2" suffixes (NetworkMonitor2, NetworkState2). Those names don't say what they are and make the code harder to read. Give them clear, descriptive names, and update every user so behaviour stays exactly the same.

The interface NetworkMonitor2 exposes getNetworkInfo() and connect(). Its getNetworkInfo() returns NetworkState2. I'm renaming the interface to NetworkStateMonitor and its state type to NetworkState. This is a pure rename: the ONE_SECOND_MILLIS constant and the method signatures stay as they are, apart from the type names. I'm not adding an alias or a deprecated subtype to bridge the old names, because that would leave both names in circulation and defeat the cleanup.

Every reference has to follow. In VpnSdkCore's VPN-process branch, the object fetched from ServiceLocator and passed into ConnectionMonitor must now be looked up by NetworkStateMonitor.class. That key has to match whatever registers the implementation, or the lookup probably returns null at runtime instead of failing at compile time. I still need to check the registration site. NetworkStatusProvider.create takes the monitor as a parameter, so it changes too, along with a stale Javadoc mention. The implementing classes and ConnectionMonitor's constructor need the same update. A test should confirm that the service lookup in the VPN process resolves a non-null monitor.